After paying for a membership plan and coming back to the plans screen, the payment flow starts again by itself. The screen seems to act on the earlier tap once more. Coming back should leave the screen idle until the user taps a plan.

In observeClick, the SubscriptionPlans fragment observes viewModel.clickMutableLiveData with viewLifecycleOwner. For any emitted plan that is not isPurchased, it assigns selectedModel and calls setPaymentOption. LiveData delivers its current value to each new observer. When the user returns from the payment, the view is built again and the observer is attached again. It then receives the same last-clicked plan, and setPaymentOption runs with no tap. Because selectedModel is a lateinit property on the fragment, it probably outlives the view and still holds that same plan object.

I could turn the click into a single-event wrapper, or clear the LiveData in the view model. Either would mean changing the view model and everything that posts to it. A smaller fix is to skip an emission when selectedModel is initialized and is the same instance (===). I use identity, not equality, so that a real later tap is still handled as long as it delivers a different object. That needs a check of how the adapter posts clicks, because a repeat tap on the same plan that posts the same instance would now be ignored. The isPurchased guard stays. A test should confirm that returning from payment leaves the screen idle, and that the first tap still starts payment.